The pattern adapter's playback state and scroll position are to be read through accessor calls rather than property access. This pack-selection task still reads `isPlaying` as a property. It needs to match, so the out-of-space popup and button-unchecking behaviour keep working and the code compiles.

In both the `0` branch and the `else` branch of `PackSelectTask`, the code checks `fragment.patternAdapter.isPlaying` as a property. While playing, it shows the out-of-space popup and calls `button.setChecked(false)` so the button isn't left checked. The pattern adapter is moving to method-style accessors: `isPlaying()` and `getScrollPosition()`. The play listener already calls `fragment.patternAdapter.isPlaying()` in place of `MainAdapter.isPlaying()`. That means the property form here probably no longer resolves, so both call sites need the call form.

The logic itself stays the same. Same condition, same popup, same unchecking, and the non-playing path is left alone. I considered reaching for a static or global playing check, but the code already routes through the fragment's adapter, so I keep that.

A test should pin down two cases. When the adapter reports playing, selecting a pack shows the popup and leaves the button unchecked. When it isn't playing, the pack proceeds as before.